The order detail screen's preference loader no longer compiles. Its anonymous callback implements onPrefLoaded and onPrefFailed with @Override, but the shared gateway callback interface it instantiates doesn't declare those methods. The screen should build again and keep showing or hiding the coupon and panchanbi sections.

In loadPreference, the order detail activity calls prefRequest.getPrefByOrderNo with an anonymous ErrorCallback<GetPrefByOrderNoRs>. The ErrorCallback interface in the framework http package declares onSuccess(T data) and onError(String errorCode, String errorMessage). The anonymous class overrides onPrefLoaded and onPrefFailed instead. That means @Override fails to compile, and the class also leaves the interface's abstract methods unimplemented. The fix is to rename the two methods to onSuccess and onError and keep their bodies unchanged. The success path still hides layoutCoupon and layoutPanchanbi when the result is null, and the error handler stays empty.

I'd rather match the shared interface than add a screen-specific callback type, because other callers probably rely on ErrorCallback too. The parameter types already match, (GetPrefByOrderNoRs) and (String, String), so nothing else in the body needs to change. A test should check that a null result hides both sections and that an error leaves the layout untouched.